When a tap in HTML mode cannot go back in the web view's history, an exit confirmation dialog is shown. The tap is then reported as unhandled, so the button's own click asks to exit a second time. The user should be asked only once.

In the tap branch of HtmlModeTouchListener, when no drag happened and HtmlModeActivity.isReady is false, the code either navigates back if webView.canGoBack() is true, or builds and shows an AlertDialog asking to exit. Per the existing comment, the method returns true only for the go-back case. So after showing the dialog, `bool` stays false. The touch event then falls through to the button's click handling, which probably raises the same exit prompt again. The fix is to set `bool = true` right after the dialog is shown, marking the tap as consumed. I also update the comment to cover both outcomes.

I prefer this to suppressing the prompt in the click handler. The listener is where the dialog is created, so it should own consuming the event. The isReady-true path and drag handling stay unchanged. A test should check that a tap with no history and no ready state produces exactly one exit dialog, and that a tap with history still goes back and returns true.